Several things around creating and editing books misbehave. Editing state written when the shelf opens lands later, on a background thread, so a screen that reads it straight away can see stale or missing pages. Opening the create screen before any pages have ever been stored should show a single empty row, not fail. Sounds should release their player once they finish, or when the next sound starts. Leaving the record screen mid-recording should end the recording rather than leave it running. Starting the app should still move old books' files correctly, including books with files outside the cache or with no cover.

Right now `CreateBookCache.storeBookPages` launches a coroutine on `Dispatchers.Default` to serialize and store the pages. Nothing orders that write against a later `loadBookPages`. That is why the shelf helper in this test has to poll with `AppHost.waitFor` until `KEY_BOOK_PAGES` is no longer empty. `loadBookPages` also hands back whatever Gson returns, and for an empty string that is probably null. A fresh install that opens the create screen before anything is stored then gets a null where a non-null list is expected. I will serialize on the caller's thread and keep `apply()` for the disk write, since `apply` updates the in-memory prefs at once. I will also fall back to an empty `ArrayList` when nothing is stored. I would rather do this than keep the background write and add waiting or callbacks in every reader: the JSON is small, and ordering matters more here than keeping the main thread light.

The tests should follow from that. The shelf helper stops polling and asserts `"[]"` straight after launch. A new test opens `CreateBookActivity` with nothing cached and expects one row. On the record screen, the played recording's player should reach `END` after the main looper has been idled for two seconds. I also add a case where the record screen is paused, stopped and destroyed just after recording starts. The record button's label should then not change over the next idled second, so the recording and anything still updating that button have to end with the screen.

Elsewhere, the reader test checks that the cover sound's player is released when a page sound starts. The shelf migration test adds a book whose files sit outside the cache, which must stay where they are, and a book saved with no cover or audio, whose empty URIs must stay empty. The playback, recording and migration code behind these still needs a look.